The image watermark payload wrapper no longer matches the reworked payload info class. The accessors it relies on (a path-based factory, the GS1 string, primary/secondary IDs, format, raw and barcode values, barcode type, check info, extended value) have been renamed or dropped. The wrapper therefore stops building and can't report what a detected watermark contains. Bring it back in line so every public getter (primary and secondary ID, format and format name, subtype, check info, GS1 text, raw and extended values, and the basic barcode representation) returns the same kind of information as before, taken from whatever the new class exposes.

Right now the wrapper loads its info lazily in loadInfo through PayloadInfo.fromCpmPath(cpmBase.getCpmPath()). If the GS1 string is non-empty it derives DataBarInfo from it. Every getter then forwards to one PayloadInfo accessor and returns null when loading fails. The reworked PayloadInfo talks in terms of GTIN-14, SGTIN, indicator digit, data carrier, extra data and a "compatible value text". The old names such as getPrimaryId, getCheckInfo and getBarcodeType are gone, so the task is to map each old call onto its new counterpart.

Most of the mappings are direct. fromCpm replaces fromCpmPath and still takes the CPM path. getGs1 replaces getGs1String, both in loadInfo and in the GS1_List fallback. Primary ID becomes getGtin14 and secondary ID becomes getSgtin. Check info becomes getIndicatorDigit, and extended value becomes getExtraData. The basic-representation switch now keys on getDataCarrier. Its cases and the UPC-A default stay as they are, so carrier 0 still means UPC-A. Both the raw value and the barcode value now come from getCompatibleValueText, which seems to be the single textual form the new class offers. For format, PayloadInfo needs a getExtraDataType accessor so the format reflects the type of the extra data. I'm adding that next to getExtraData in PayloadInfo.

Two getters have no good home in PayloadInfo any more. The cleanest option is to read them from cpmBase, which the wrapper already holds, rather than adding more pass-through fields to PayloadInfo. Format name comes from cpmBase.getTypeString(). Subtype comes from cpmBase.getSubType(), which is an int.

I keep both of these behind loadInfo(), so they still return null when the payload info can't be built. That keeps them consistent with the other getters, even though they don't strictly need the loaded info. The subtype uses -1 as its "no subtype" marker. That becomes null, and any other value becomes its decimal text via Integer.toString. This follows the same convention PayloadInfo uses for its filter value text.

On edge cases, the DataBar branch in loadInfo still checks the GS1 value for null and for empty before calling DataBarInfo.getDataBarInfoForGs1String. That guard needs to survive the rename unchanged. The early returns of null in the GS1, raw-value and extended-value getters are untouched by this work, as is the valid flag in the representation switch. One thing I should check is whether getCompatibleValueText really carries the same digits the old barcode value did for UPC/EAN carriers. If it doesn't, the basic representation would change meaning.

Other code changes alongside this: Camera2Wrapper and TimingTracker are being adjusted elsewhere in the same pass. Any other callers of the removed PayloadInfo accessors probably need the same treatment, which is worth searching for.

Tests should pin down several behaviours. getSubtype should return null for -1 and the decimal string otherwise. getFormatName should equal cpmBase.getTypeString() when info loads, and every getter should return null when fromCpm yields null. getPrimaryId, getSecondaryId and getCheckInfo should return the GTIN-14, SGTIN and indicator digit. Each data-carrier value should map to the expected BasicRepresentation paired with the compatible value text. The GS1_List fallback should still fire for a non-empty GS1 string, and DataBar info should be created only in that case.